In PActionIconImpl, the constant that controls how much the default icons are darkened is named as if it applied to popup icons. That misleads anyone reading or tuning the icon brightness. Its name should match what it actually does, with no change in behaviour.

Right now DARKEN_FACTOR_ON_POPUP holds 0.8f and is passed to IconUtil.darkenIcon for defaultIconSmall and defaultIconLarge. The nearby comment says the default icons are darkened by 0.8 and the popup icons keep full brightness. The only time the popup variants get darkened is when isUnchanging is true, and then they just reuse the default icons. The constant's own Javadoc already says "Factor to darken the default icons." So the name is the only part that contradicts both the comment and how the value is used. Someone tweaking popup brightness could easily change the wrong thing.

I'm renaming it to DARKEN_FACTOR_ON_DEFAULT. The other option would be to leave the name and rewrite the comments to fit it, but that would make the docs wrong instead of fixing the name. The constant is private, so only the uses in this class need updating, and the value and behaviour stay the same. A test only has to confirm that default icons still come out darkened by 0.8 and popup icons do not, except in the unchanging case.